The first entry of the paint color table in Utils is written as a bare hex literal, which makes it hard to tell that it means "transparent" for the eraser slot. Readers should see at a glance that index 0 is the transparent color, not some resource id.

The mpaintColor array mixes two kinds of values. Index 0 is an actual ARGB color, the fully transparent 0x00000000, paired with the eraser icon in mDrawColor. Every other slot is an R.color resource id that has to be resolved before use. Written as a raw hex zero, the first entry looks like an unset or placeholder value and is easy to confuse with the resource ids beside it. I want to write it as Color.TRANSPARENT. The value stays the same, since that constant is also zero, so any code that reads index 0 directly behaves exactly as before.

I also want to reword the doc comment so it names the same constant. The file needs an import of android.graphics.Color if it doesn't already have one. I'm not changing the array length or the order of the other entries. A simple test could assert that mpaintColor[0] equals Color.TRANSPARENT and that mpaintColor and mDrawColor have the same length.